The welcome screen still borrows two large shared classes: the session package's function adapter and the Olympus response mapper. It uses them only to ignore long presses and to type its streams. It should depend only on welcome-specific mappings, so changes to those shared classes cannot break it.

Today WelcomeController imports app.loggedin.session.FunctionAdapter and builds its long-press handler as new OlympusResponseMapper(1, 0). Case 0 of that mapper ignores its input and yields a unit value. Both shared classes switch on an index across many unrelated callers, and the index and the input have to match. So the welcome screen is tied to a case table it barely uses. I am moving case 0 into LongPressMapper and kinds 18 to 20 into a FunctionAdapter in app.compatibility. That lets the controller drop the session import and construct LongPressMapper(1, 0) with the same arguments. Any other case throws IllegalArgumentException instead of casting silently. Keeping the shared classes and only adding comments would leave the coupling in place.

Once those cases leave the shared classes, any other caller still passing kind 18 to 20 to the session FunctionAdapter drops into its default, which expects a List. A caller still using case 0 of OlympusResponseMapper loses that case too. I still need to check that no such callers remain. The new mapper returns kotlin's Unit rather than UnitValue. subscribeSingle probably discards the value, but that needs a look. Tests should pin down three things: case 0 returns Unit for any input, kinds 18 to 20 return the function's result, and unknown indices throw.